The RecyclerView adapters carry leftover noise. ViewHolder constructors explicitly cast every findViewById result, and the item-click listener names its single KeyInfo parameter "keys". We want these adapters tidied so they read cleanly and describe what they pass, with no change in behaviour.

In KeysAdapter the ViewHolder constructor casts each findViewById result: TextView for the name and date views, and a plain View for the menu view. The View cast is completely redundant. The others are too if the project builds against an API level where findViewById is generic and infers its return type from the assigned field. I'm assuming that holds, because the same cleanup applies across ChooseKeysAdapter, MenuAdapter and ProtectionAdapter. OnItemClickListener's third parameter is called "keys" even though it receives one KeyInfo, so I rename it to "key". Parameter names in an interface don't bind implementations, so callers and lambdas need no edits.

I'm deliberately leaving the field types and IDs alone. Type inference picks up the declared field types, so any mismatch between a field type and its layout view would still fail at runtime at the same assignment, just as before. Nothing changes behaviour, so no new test is needed. A successful build, plus a quick check that each list row still binds, is enough.